The constructor of Object2ShortFunction$$ExternalSyntheticLambda3 names its parameters `partial` and `domKey`. These names say nothing about what the arguments are, and they clash with the javadoc's "first function" and "second function". The parameters should be named after the fields they fill, so readers and generated docs make sense.

Right now the constructor takes an Object2ShortFunction named `partial` and a Char2ObjectFunction named `domKey`. It stores them unchanged into `firstFunction` and `secondFunction`. The javadoc `@param` tags use those odd names, but their text calls the arguments the first and second function. The names add nothing, and why they were picked is unclear. Naming the parameters after the fields they fill is the plainest fix. The fields are then assigned with `this.firstFunction = firstFunction`, which is the usual Java idiom. I am not renaming the fields, because the lambda body that does the lookup probably refers to them by name.

Behavior stays exactly the same. Both references are still stored as passed, with no null check, and the state of each function is still shared with the wrapper. The `@param` tags have to match the new names, or the javadoc will warn. The sibling wrappers Lambda4 and Lambda5 use the same `partial`/`dom*` pattern, so I'm renaming those too for consistency. This is only a rename, so there is no new behavior to test. Existing tests should still pass, and a javadoc build should show no parameter-name warnings.